The promise-to-pay test opens the lines screen by launching ActivityPpLines directly after signing in. That skips the path a real user takes, so a broken menu link or routing from the main screen would go unnoticed. The test should reach the reconnect lines screen through the main screen's menu link, like the bill and quick pay tests.

Right now openLinesOfCutOffPostpaid marks the postpaid line as "Suspended", calls signIn with the postpaid credentials, and starts ActivityPpLines with a hand-built Intent from RuntimeEnvironment. Everything after that works on the screen the test built itself. The only proof is that the list shows one line with a title. Nothing checks that the app's own navigation lands there. The sibling tests for bill payment and quick pay are moving to the shared openFromMainScreen helper in AppTestBase. It signs in and follows a named menu link, so this test should do the same, using the "linesreconnect" link.

I'd rather drive the real link than keep the direct Intent, because the link is what users tap. The helper hands back whatever activity opens, so I'll assert it is ActivityPpLines before reading llLines. That way a wrong route fails with a clear message instead of a null view or a waitUntil timeout. The suspension has to stay set before navigating, since the reconnect list probably depends on it. Once this is done the Intent and RuntimeEnvironment imports are unused and can go.